The local web server mishandles some responses. Bundle files that are not HTML, CSS or JS, such as images and fonts, are not served with their real content type. Backend statuses missing from the fixed status table, 409 for example, are not passed through with their own code and body. Both should reach the app unchanged, so that assets render and the client can react to real error codes.

The proxy branch maps the backend's protocolStatusCode through a switch over a fixed set of Response.Status values. Any code not listed, 409 among them, leaves toSendStatus null, so the client never sees the real status. The proxy also adds a set-cookie header even when the backend sends none, which passes null into addHeader. In the bundle branch, files outside the html/css/js case do not get their own MIME type. I will add a default case that builds an anonymous Response.IStatus carrying the code and r.message(). For that, the variable's type has to widen to IStatus. The alternative, adding more enum cases, would never be complete. The cookie header is added only when it is present. Non-html/css/js files are streamed as they are, using getMimeTypeForFile.

While I'm in this file, I'll move start() to the end of the constructor, so no request is served before the context, the database and the bundle are ready. I'll also close the cursor even when moveToFirst fails. The tests should write a small binary a.jpg and check that it comes back with image/jpeg and identical bytes. The sample bytes include CR, LF and zero so that any text handling would corrupt them. The tests should also check that a 409 from the backend arrives with status 409 and the JSON body unchanged.